The avatar loader for the sign-in screens no longer matches the image callback it is handed: that callback now comes from a different utility and names its method differently. The loader needs to fit it again so avatars keep loading, including the fallback to the account's stored avatar URL.

AvatarLoader currently implements AvatarFetcher.ImageCallback and overrides onUrlLoaded(String imageUrl). That callback contract now lives on Base64Decoder.ImageCallback, with a single onResult(String). Because the override annotation stays, the old signature will fail to compile. So I swap the import, the implemented interface and the method name, and leave the body exactly as it is. A null imageUrl still falls back to accountRes.avatarUrl, and the Glide load keeps using the application context. I could keep a small adapter for the old interface instead. But the neighbouring code is moving to one set of names at the same time (getInstance, getParams, isTokenRequired), so a second name for the same callback would only add confusion.

Outside this class, I still need to check that whatever delivers the image result now calls onResult on this loader. I also need to find any other implementers of the old callback, probably around VelbeLorActivity2. A test should show that onResult loads the given URL. It should also show that onResult(null) loads the account's stored avatar URL.